Billing tests switch the stub billing server to paid with a setter after it has already been built, so its paid state can change while it runs. The paid state should be fixed by the test when it creates the server, and billing test classes should share one way to get it.

Today each paid-path test builds a StubServer on the temporary folder root and then calls setPaid(true) on it inside the try-with-resources. This happens in BillingTest and in three InAppBillingTest cases. It leaves a short window where the running server reports unpaid, and it keeps the flag mutable from anywhere that holds the server. Instead, I give BillingTest a public static factory that returns an anonymous StubServer subclass whose protected paid() always returns true. InAppBillingTest imports BillingTest and calls the same factory, so the paid setup lives in one place.

I pick the override over a constructor argument because StubServer probably already reads its paid state through paid(). I still need to check that paid() is protected, not final, and read on every request rather than cached at startup. The factory declares IOException, since the StubServer constructor can probably throw it. Once no callers remain, setPaid can likely be dropped from StubServer. The existing tests should pin down that a paid server is paid from its first request, through both the activity and the SMS paths.